The bottom navigation bar no longer builds against the current Compose Material 3 and our shared UI and preference utilities. The ripple-theme mechanism it uses to suppress the tap ripple is deprecated, the arrow tooltip around the casino tab has a new parameter set, and the shared-preference boolean helpers are no longer called as extensions on the context. The file needs to compile again while keeping today's behaviour: no ripple on any bar item, and the casino tooltip shown only once per install, with the preference flag recorded the first time.

Today `BottomNavigation` wraps the whole `NavigationBar` in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `NoRippleTheme`, so no item shows a tap ripple. Inside, it remembers `showCasinoTooltip` by reading `HAS_SHOWN_CASINO_TOOLTIP` through `context.getSharedPreferenceBoolean`. Later it launches `tooltipState.show()` in a coroutine and writes the flag with `context.setSharedPreferenceBoolean`. `BottomBarTooltip` wraps the casino route's content in `TooltipWithArrow`, passing title, description, a null `onDismissRequest`, arrow width and height, and a 32.dp `arrowOffset`.

All three of these now break against the updated libraries. `LocalRippleTheme` and the ripple-theme approach are deprecated in Material 3. The replacement is `LocalRippleConfiguration`, and providing `null` for it disables the ripple for everything underneath. That API is marked experimental, so `BottomNavigation` needs `@OptIn(ExperimentalMaterial3Api::class)`. `BottomBarTooltip` gets the same opt-in, because the tooltip state API it works with probably carries that marker too. Swapping the provider keeps the scope identical: one provider around the bar, so every item still loses its ripple. I prefer this over changing the ripple on each `NavigationBarItem` one at a time, since the existing comment already describes a single bar-wide switch.

For the tooltip, `TooltipWithArrow` now takes `titleText`, `descriptionText` and `icon` in place of `title`, `description` and `onDismissRequest`. I keep the same string resources and pass `null` for the icon. It no longer accepts `arrowOffset`, and the 32.dp value ends up as `cornerRadius`. Those are different properties, so the tooltip's shape and arrow position need a visual check on a device. Without one, we cannot know the callout still points at the casino badge the way it does now. The arrow width and height stay at 16.dp.

The preference helpers are now plain functions that take the context as their first argument. Both the read inside `remember` and the write after launching `show()` switch to that form. The ordering described in the existing comments still holds: the read is remembered once, so writing the flag in the same pass does not hide the tooltip right away, and the write does not wait for the suspend `show()`. Other call sites of these helpers and of `TooltipWithArrow` probably need the same update and still need a look.

A test should check three things. With the flag unset and a casino item present, the tooltip appears and the flag becomes true. With the flag already set, no tooltip appears. Tapping a bar item produces no ripple indication. A screenshot test of the casino tooltip would catch any visual shift from the `cornerRadius` mapping.